Several fields on the loaded-ad and ad-response objects have opaque names such as `void__2`, `switch__2`, `static__2`, `case__2`, `package__2` and `continue__2`. Nothing in those names says what the fields hold. Worse, the same name means different things on the two classes. On the response, `static__2` holds the reward URLs, while on the loaded ad it holds the ad unit id. That makes wiring mistakes easy and reviews slow.

Give the mediation flag, native content, ad unit id and reward URL lists names that say what they are, with behaviour left exactly as it is.

Today `LoadedAd` exposes `void__2` for whether the ad came through mediation, `switch__2` for the parsed native content and `static__2` for the ad unit id. The constructor parameters already carry the real meanings (`isMediation`, `nativeContent`, `adUnitId`), so only the field names are unclear. The delegating constructor reads `AdResponseParcel` fields that are just as unclear. `case__2` is the mediation flag, which `AdRendererFactory` also checks first to pick `MediationAdRenderer`. `static__2` and `package__2` are the reward and reward-tracking URL lists, and `continue__2` is the ad unit id. `float__2` and `catch__2` on the response are the native and passback flags. The clash between `response.static__2` (reward URLs) and `LoadedAd.static__2` (ad unit id) is the part that worries me most, because one misplaced argument in that long positional call would compile cleanly.

I am only renaming. I considered adding comments or accessor methods with good names and leaving the fields alone. Because the fields are public and final, though, readers would still see the bad names at every use site. A plain rename has no runtime cost and removes the clash. I am keeping the argument order of the long constructor call exactly as it is and changing only which names appear in it, so every value still goes to the same parameter. Other unclear fields, such as `case__2` and `char__2` on `LoadedAd` and `void__2` on the response, stay as they are for now. Their roles are less certain to me, and guessing wrong would be worse than leaving them.

Everything that reads the renamed fields must move with them. That covers `AdRendererFactory` (mediation, native and passback flags), `NativeAdRenderer` (it passes the response's ad unit id into `LoadedAd`) and `AdRenderersTest`. Any other readers of `LoadedAd.void__2`, `switch__2` or `static__2` elsewhere in the project still need a look, and the compiler will flag each one.

The tests should show that the rename kept the data flow intact. The reward URL list and the reward-tracking URL list must each reach `LoadedAd` as their own list and must not be swapped. A response flagged as mediation must still produce `MediationAdRenderer`. Native content must still render only when the native flag is set and the component is a `NativeAdManager`. Passback must still route as before. A check that the ad unit id reaches `LoadedAd.adUnitId` would also be worth adding.